The search bar presentation mapper's emit lambda is typed against an unclear project-local emitter type, DishCarouselEmitter, instead of the standard coroutine flow collector. It should take the standard collector so it plugs into flow builders directly and matches the other mappers being moved off that type.

Right now UniversalSearchBarPresentationMapperMap1 is a suspend function object over DishCarouselEmitter<UniversalSearchBarPresentationComponent>. Its invoke casts the ActionPanel to UniversalSearchBarDomainComponent and the listeners to their expected type. Per its doc comment, a ClassCastException or any other Exception goes to mapper.handleMappingError instead of being emitted. The only thing it asks of the emitter is emit, and the name DishCarouselEmitter has nothing to do with a search bar. The sibling domain mapper and several layout-constructor mappers are switching to kotlinx.coroutines.flow.FlowCollector, so this class should do the same for consistency and so it can be handed straight to a flow builder.

I am changing only the import and the two type positions, the supertype and the invoke parameter. The generic argument stays UniversalSearchBarPresentationComponent. The try/catch and the cast logic stay the same, so the error-routing behaviour does not change. Whoever builds this lambda into a flow probably still expects the old type and needs a look. A test should check that one component is emitted for a valid domain component, and that a wrong component type goes to handleMappingError with nothing emitted.